The view model's mutable state flow is called authState, yet it holds the whole UiState: tasks, action text, login progress and errors, not just authentication. The misleading name makes the code harder to read. Rename it throughout so the name matches what the flow holds.

In MainViewModel, authState is a MutableStateFlow seeded by initialAuthState(), and state is its read-only view. Everything writes through it. loginCoroutine sets loginLaeuft, loginFehler and aktion. saveLogin replaces the whole UiState. Sign-out resets it to UiState(), and ActionRunJob sets aktion. The name suggests the flow only tracks login, but it carries all UI state, so I rename both the flow and its initialiser to uiState and initialUiState. I keep the public StateFlow called state and leave UiState itself alone, so observers are unaffected.

Because the field is a @JvmField, every external access reads it by name. That means the login extension function, ActionRunJob's setAction, SignOutJob and the Java OAuthLoginTask all need updating, along with the comment about initialiser order. That comment still matters: kategorieListState and _mitteilungen read uiState.value, so uiState has to stay declared above them. This is pure renaming with no change in behaviour, so the existing tests around the login error paths and the sign-out reset should pass without changes.